The main screen no longer builds against its view model. The screen expects to read and write state the view model does not offer, such as the push repository, the coin-task list, guide and ad-container signals, page visibility, the unlock-ad preload flag and the pending idle dialogs. Its category load is also private, so the screen cannot call it. Several existing mappings no longer fit what the repository and the ad SDK state now emit: the coin balance, the local notification tasks, ad readiness and the stored flags. The view model should again compile with them, and the main page's guide, ad and dialog behaviour should keep working.

Right now `MainViewModel` keeps most of its state private. That includes `firstLoad`, the repository, `pendingDialogs` and `mutableCoinsEntryGuide`, and `loadCategory` is private too. The main screen needs to drive several of these itself: it triggers the category load, checks whether the coins-entry guide is still due, clears queued idle handlers and reads push wallpapers and notification tasks from the repository. It also needs somewhere to keep and observe state that has no home yet. That covers the coin-task list, a "show the bottom ad container" request, a "show the guide after consent" request, main-page visibility, a once-only unlock-ad preload flag and a flag for received fragment results. So the gap is mostly in what the view model exposes, plus a few mappings that broke when the types behind them changed.

I want the private fields to keep their current role and the screen to get thin accessors over them. I don't want a second copy of the same state. The guide-needed property reads and writes `firstLoad` directly. `pendingPreloads` is the same `pendingDialogs` set. `coinsEntryGuideEvent` is the same `mutableCoinsEntryGuide`. Adding separate fields would let the screen and the view model disagree about, for example, whether the first load already happened. One consequence I need to keep in mind is that clearing the guide flag from the screen also clears `firstLoad`. That flag gates the one-shot coins-loaded post in the push-wallpaper branch. For the coin-task list, I fill it in `init` after both refreshes finish, in the same coroutine. That way the screen sees the list only once the coin tasks are refreshed, in line with the existing ordering comment.

The balance stream no longer emits a record with a `balance` field, so `it?.balance` stops compiling. I map it defensively: anything that is not an `Int` becomes 0, which keeps the documented rule that a missing balance shows as 0 coins. The notification-task stream likewise needs a type check. I filter it to `LocalNotificationTask` items. Instead of the old `showed` flag, I pick the first task whose `triggerTime()` is at or before the current time. A null list, a list with no such tasks or a list with every trigger still in the future gives null, the same outcome as before when nothing was shown.

Ad readiness now comes from `AdSdkState.readyFlow`, and I compare with `ready == true` so a null emission does not clear the pending dialogs. The preference getter in the delegate can return null now. I default it to false before the `as Boolean` cast, so a missing value reads as "not set" and the delegate returns true rather than crashing. In the empty-push branch, the current code posts `ValueHolder(Unit)` into `mutableMessageEvent`, which holds `ValueHolder<String>`. That post is a type mismatch, so I drop it and leave the call to `onMainPageVisibleToUser()` as it is.

`canShowWhen` combines the two existing gates: the guide is suppressed, or the user has the remove-ads subscription. The screen then has one check to consult before it asks for the guide through `showWhen`. Other view models are being reshaped alongside this one, so I still need to go through the main fragment and activity and confirm each new member is used with the exact name and type given here.

Tests should cover these cases:
- `coinsBalance` gives 0 for null and for a non-Int emission, and passes an Int through unchanged.
- `localNotificationTasks` gives null for null, empty or task-free lists, skips tasks whose trigger time is in the future, and returns the first due task.
- The coin-task list is set only after both refresh calls complete.
- A null or false readiness emission leaves `pendingDialogs` untouched, while a true one clears it.
- The preference delegate with a null getter result returns true.
- Writing the guide-needed property changes what the push branch sees as `firstLoad`.